ThinkingTracker has three public entry points, trackTypedEvent, trackTypedEventCompat and trackTypedEventSimple, that take the same parameters and do the same thing. Callers use them interchangeably, which is confusing. I want a single entry point, and tracking behaviour should stay exactly as it is.

In ThinkingTracker, trackTypedEvent, trackTypedEventCompat and trackTypedEventSimple share one signature: type, rate, code, error and adType. Each forwards to trackTypedEventWithDefaults with network set to null. Having three names with no difference between them makes readers look for a difference that isn't there. I'm keeping trackTypedEvent because its name is the plainest, and deleting the other two. I'm not turning them into deprecated aliases, because they add nothing, and the call sites that use them can switch over easily.

Those callers are AdManager and CommercialSdk. AdManager uses the Simple and Compat variants in two `when` branches. CommercialSdk uses the Compat variant in its AD_SHOW and AD_SHOW_FAIL interstitial events. Each call becomes trackTypedEvent with the same arguments, so the events they send don't change. I still need to search the rest of the project for any other callers before removing the methods. Since this is a behaviour-preserving cleanup, the test that matters is that the project compiles and that the events still go through trackTypedEventWithDefaults with network null.